The rabbit animation listeners and the per-screen helper listeners are typed against LevelScreenViews, but the screen they drive is the counter screen. They should point at the right screen class, so the rabbit frames, mirror flags and stage reveal act on the screen that actually owns them.

Right now RabbitAnimListener holds a LevelScreenViews owner. On each repeat it alternates owner.nextImage between two rabbit images, clears owner.flagN in one branch, sets a fresh owner.new CustomInterpolator(), and toggles owner.mirrorK. The sibling listeners do the same for mirrorL and mirrorJ, and CounterClickListener7 calls LevelScreenViews.revealIfStageFive. All of this state really belongs to the counter screen, CounterScreen2. So I am retyping the field and constructor to CounterScreen2 rather than adding an adapter or a cast, since the listeners only reach into fields, inner classes and a static method.

On CounterScreen2 the inner interpolators carry names tied to the flag each one drives, so this listener has to instantiate MirrorKInterpolator instead of CustomInterpolator. RabbitFrameListener, RabbitAnimatorListener, the float-array update listeners and CounterClickListener7 change in step. Every call site constructing these listeners probably needs a look. A test should confirm that each repeat still flips mirrorK exactly once and swaps the image.